The presenter for the apply-for-business screen does not build. Its Rx chains and request bodies call members under names that RxJava 2 and OkHttp do not publish, such as `.a(...)`, `.i(...)`, `MediaType.b(...)`, `io.reactivex.aa` and `io.reactivex.annotations.e`. Its error callbacks are also declared under a name the response subscriber probably no longer defines. Every flow on that screen should compile against the public APIs and behave exactly as it does today: loading header, audit and business-type data, the compressed photo upload, and the inviter/saler calls. Failures should keep reaching the view through `showError`.

The presenter runs seven flows. Header info, shop audit info and business types are plain GET-style calls. The photo upload compresses the image first. The inviter code, bind saler and update saler calls post a JSON body. Each flow builds a `ResponseSubscriber` with `onSuccess` and an `onException(YCException)` override that returns early when the view is detached and otherwise calls `getView().showError(e)`. Each chain is then run through `RxTransformers.bindBaseView(this)` via a method called `.a(...)`. The upload chain also uses `.c(io.reactivex.e.a.b())`, `.i(...)` with a `Function` returning `aa<...>`, the `@e` annotation, and `MediaType.b(...)` for the content type.

Those names are unclear and are not part of the RxJava 2 or OkHttp surface we compile against, so the file fails to build. From the way each one is used, the intended calls are `compose`, `subscribeOn(Schedulers.io())`, `flatMap` returning `ObservableSource`, `@NonNull` and `MediaType.parse`. The callback name is a separate problem. The sibling presenters are moving to `onError(YCException)`, and `MinePresenter` is moving from `onRequestError` to the same name, so `ResponseSubscriber`'s hook is probably `onError`. That still needs a check against its declaration. With `@Override` on `onException`, the compiler rejects the method outright. Without the annotation, errors would silently skip `showError`.

I replace each unclear name with its public equivalent in place rather than adding aliases or helper wrappers. The semantics are meant to stay identical. I keep `Observable.create` with a manual emitter and do not switch to `fromCallable`. The emitter lets a null from `ImageCompressor.compressImage` end the stream with the existing "图片压缩错误" throwable. `fromCallable` would turn that null into a different error. On the transformer, I drop the explicit type witnesses and let `compose` infer the type. The witnesses here name the payload type, such as `<HeaderInfo>`, while `RefundApplyPresenter` keeps witnesses wrapped in `YCBaseBean<...>`. How `bindBaseView` is actually parameterised still needs a look. Inference from the upstream type avoids guessing wrong.

Several behaviours must not shift. Compression still runs on the io scheduler, off the caller's thread. The token is still read inside the `flatMap`, after compression and not at call time. The multipart key is still built as `file";filename="<name>` so the part header carries a filename. `MediaType.parse` returns null for malformed input, but the two literals used here are valid. The `isViewAttached()` guard stays first in every error callback, and `ResponseSubscriber` is still constructed with `isAttached()` in the upload flow.

The same renaming applies to `RefundApplyPresenter` and `MinePresenter`, and probably to other presenters in the project. I also need to confirm that `ResponseSubscriber` declares `onError(YCException)` as the overridable hook. If it does not, every presenter that moves to that name breaks together.

Beyond a clean build, a test should stub the API service to fail and assert that `showError` receives the `YCException` through the renamed callback. It should also check that nothing reaches the view once it has detached. For the upload, a test should make compression return null and assert that the error carries the compression message and that `uploadPhoto` is never called. A second case should assert that the multipart map key and the token passed to `uploadPhoto` are correct. Schedulers should be overridden through `RxJavaPlugins` so these tests run synchronously.